Loading an SVG from the app's assets in ImageUtils builds its own SVGParser and calls its parse method directly, which couples us to an internal parser class of AndroidSVG. SVG loading from assets should go through the library's public API instead, with unchanged behaviour.

Right now the asset-loading path gets the AssetManager from the app component's context. It creates a new SVGParser, opens the asset stream, and calls parser.parse(stream, true) inside a try whose finally closes the stream and ignores any failure on close. SVGParser is an internal piece of AndroidSVG, and the boolean argument is something we pass without documenting what it controls. That makes this code fragile against library updates. SVG.getFromInputStream is the public entry point meant for exactly this, so I'll call it on the same stream and drop both the SVGParser import and the local parser.

The stream handling stays exactly as it is. The stream is opened before the inner try, closed in finally whether parsing succeeds or throws, and a close failure is swallowed. The call can still throw a parse exception, so I need to check that the surrounding catch still covers whatever getFromInputStream declares. I should also check whether the public call handles the same things the `true` flag turned on; I'm not sure what that flag controls.

A test should load a known SVG asset and get a non-null SVG with the expected document dimensions. It should also check that a malformed asset still surfaces as a failure and that the stream gets closed.